The topic screens and facades still accept the older `CallBack` type, while other code in the same module already uses `SimpleCallback`. Callers end up juggling two callback types for the same job. Every topic callback, including topic search, should take `SimpleCallback` so the module is consistent.

Right now `searchTopic` in `SelectTopicFacade` takes a `CallBack<Any>`. That file already imports `SimpleCallback` for other uses, so the facade mixes both types. The same split runs through the module: `CreateTopicFacade`, `ComplaintFacade`, `ChangeTopicFacade`, `TopicViewModel`, `SuccessRunnable`, `RefreshCallback` and the `getData`/`getLocalData` overrides in the list facades. I could add a type alias so the old name keeps compiling, but that keeps both spellings alive, which is the confusion I want gone. So I'm changing the parameter types directly and dropping the `CallBack` import.

This only works if the types line up in a few places. `SimpleCallback` has to be subclassable with a no-argument constructor, because `RefreshCallback` extends it. It has to expose `onSuccess`, because `SuccessRunnable` calls it. The `getData` overrides only compile if `BaseListFragmentFacade` declares `SimpleCallback` too, which still needs a look. Callers that build anonymous `CallBack` objects for `searchTopic` need the same switch. A test should confirm that search still reports success and failure, and that `currentSearchIndex` and `hasMore` behave as they did before.